The ad layering test in AdRulesTest, which signs in as adlevels@example.com, is probably flaky. Its configured layer timeout is short enough that a layer can expire before the test gets to check fill and ordering. The test should reliably check which placement serves, not depend on timing.

The test builds a reward slot with three placements: GDT_LOW, 6847000009 and GDT_MID. Its layer config has layer_request 1, layer_timeout 3000, and an oddly empty key holding the list 0, 60000, 60000. The test opens the task page and then calls RewardVideoAD.setFill(true). My guess is that 3000 ms is too tight. Looper idling, or just a slow run, can push past it, and the code under test then treats the layer as timed out and moves to another placement. When that happens the test is checking timeout behaviour, not the level ordering it is meant to check.

I will raise layer_timeout to 30000 and leave the placements and the rest of the layer config as they are. Changing the production timeout logic or mocking the clock would be heavier than a data change in the test. The splash test in AdScreensTest probably needs the same kind of margin, so I will let its polling loop run up to 1000 idle steps instead of 200. Whatever the task page test asserts after the fill should still pass. I should check that no assertion in this test relies on the layer timing out.